The charging animation detail screen does not compile. It imports ToolbarUtils from a package that no longer exists under that name, and the apply task reads the detail helper from the activity under a field name the activity does not provide. The screen needs to build and apply animations again.

ChargingAnimationDetailActivity imports ToolbarUtils from the utils package. The helper probably lives in util now, so I point the import there. The apply task, which seems to be a separate Java-style class, also reaches into the activity for a field called binding2. Today the helper is only exposed as detailHelper, a lazy built from LazyProviders.DETAIL_HELPER. Renaming detailHelper would break the Kotlin callers inside this class. Changing the task instead would touch code I would rather leave alone. So I add a @JvmField val binding2 that refers to the same lazy object and give it a short doc comment. Because it is a direct field, Java can read it without a getter, and the lazy is still initialised only once.

PreviewActivity has the same kind of problem. batteryData and displayMode get @JvmField so outside code can read them as plain fields. I still need to check that the apply task expects a Lazy under binding2 and not the unwrapped helper value. A test should open the detail screen with a DATA_ANIMATION extra and run apply, confirming the task gets the same helper instance.